On the catering (餐饮) page, choosing a city other than the one with catering ("city0001") hides the shop list and shows the "no catering in this city" caption. The filter bar stays visible, though, with its distance and other filter controls. That invites users to filter shops that don't exist. The filter bar should disappear together with the list in such cities. It should come back when the user switches to a catering city, including while the page is open. The city picker's change broadcast covers that case.

Right now the fragment decides visibility in two places. In initView, when AppSettings.getCurCityID() isn't "city0001", it makes lintLayout visible and sets listView to GONE. The city-change BroadcastReceiver, listening for ACTION_CHANGE_CITY, applies the same rule both ways: for "city0001" it hides lintLayout and shows listView, otherwise the reverse. Neither place touches the filter bar. It keeps whatever visibility the layout gives it, so it shows in every city, sitting above the caption.

The fix belongs in those same two places, because they already encode the rule. I'll look up the filter container, R.id.filterLayout, in initView and keep it in a field. It only needs to be a plain View, since all I do is toggle its visibility. It gets GONE alongside listView in initView, and the receiver toggles it in both branches. Hiding it through a layout change or a shared parent wouldn't work well, because lintLayout has to stay visible while the list and filters go. A shared helper method would be tidier, but the two sites are small and already mirror each other, so I'll keep them parallel and update the comments to say the filter bar now follows the rule too. I still need to confirm the layout has a filterLayout id wrapping the whole bar. The "距离" label has to disappear with it.

A test should open 餐饮 in a non-catering city and check three things: the caption shows, no "距离" is visible, and the shop list isn't shown. It should then switch back to the catering city with the page still open. At that point the filters and shops should reappear and the caption should be gone, which covers the receiver's VISIBLE branch.